The sticker chooser screen and the launcher's rating dialog call the support library through short, unclear names: an activity base class `d`, an action bar fetched with `g()`, and methods such as `a`, `b`, `c`, `i` and `j`. These names do not match the public support-library API the project builds against, and nobody can tell what each call does. Both places should use the documented names. The behaviour must stay the same: the category drawer, titles, menu visibility and the rating dialog's buttons. This lets the code build and lets the drawer test check real behaviour.

The chooser activity extends a class named `d` and stores its action bar as `android.support.v7.a.a`, which it obtains from `g()`. Its drawer toggle has the type `android.support.v4.app.a`. Every call on these objects uses a one-letter name that is overloaded by argument type. In `onCreate` it sets a primary-colour background, turns on two boolean display options and builds the toggle with `R.drawable.ic_drawer`. Two overridden callbacks on the toggle set the title to `currentTitle` or `appTitle` and then invalidate the menu. Finally it opens the drawer on the left. `onPrepareOptionsMenu` hides the settings item while `drawerLayout.j(navList)` is true. `selectItem` closes the drawer after a category is chosen.

Each short name maps onto the public API by its arity and argument type. I have to read the surrounding code to pick the right one, because a wrong pick would still compile and quietly change behaviour. The toggle callback that sets `currentTitle` must be `onDrawerClosed`, and the one that sets `appTitle` must be `onDrawerOpened`; if I swap them, the titles flip. `a(ColorDrawable)` is `setBackgroundDrawable`. The two boolean calls are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `d(Gravity.LEFT)` is `openDrawer`, `j` is `isDrawerOpen` and `i` is `closeDrawer`. On the toggle, the no-argument `a()` in `onPostCreate` is `syncState`, and `a(Configuration)` is `onConfigurationChanged`. The menu-item check in `onOptionsItemSelected` becomes `onOptionsItemSelected`. In `setTitle`, `g().a(currentTitle)` becomes `getSupportActionBar().setTitle(currentTitle)`.

I could move to the v7 drawer toggle or drop back to the framework `Activity` and `getActionBar()`. I won't. The existing constructor passes a drawable resource id, which matches the v4 `ActionBarDrawerToggle` signature, so keeping v4 preserves how the toggle looks and acts. The screen already relies on an AppCompat action bar, so `AppCompatActivity` with `getSupportActionBar()` is the faithful replacement. The `invalidateOptionsMenu()` calls stay as they are.

The launcher's rating dialog needs the same treatment, and overloads are the trap there too. `c.a` is `AlertDialog.Builder`. `a(int)` is `setIcon` and `a(String)` is `setTitle`. `b(String)` is `setMessage`, and `a(false)` is `setCancelable(false)`. With a listener, `b("Later", …)` is `setNegativeButton`, `c("Needs Work", …)` is `setNeutralButton` and `a("Love it!", …)` is `setPositiveButton`. The no-argument `b()` is `create()`. The surrounding try/catch, which drops any exception and lets the launch continue, stays unchanged. Other callers elsewhere may still use the short names and need a look.

The chooser test has to follow the renames as well. It should use `isDrawerOpen` and `getSupportActionBar().getTitle()`. It also needs explicit casts on `findViewById`, probably because the project compiles against an SDK where that method is not generic. There is a subtler problem: Robolectric draws no frames, so opening or closing the drawer never actually finishes. After the item click, and after the home press, the test needs a small helper that idles the main looper forward by a second, calls `computeScroll()` on the drawer, and idles again. Without that step the drawer-state assertions would just read a slide that never moved.

The test should pin down this sequence. The drawer is open at start and settings is hidden. There are five categories, and the row for emoji shows "117". Clicking it loads `StickerCategoryFragment3` with category "emoji" and 117 total stickers. The title becomes "Emoji", the drawer closes and settings shows again. Pressing home through the toggle returns true and reopens the drawer. The pro action starts an `ACTION_VIEW` intent.